The key handling in Panel compares against raw numbers like 50, 52, 53, 54 and 56 instead of the named MIDP keypad codes. This makes the paging and navigation logic hard to read and easy to get wrong. Express these keys by their standard names, with behaviour unchanged.

Panel.handleKey converts the key with Platform.toKeyCode. When pages is set, it compares the result against 52 and 54 to move page backward or forward, wrapping with modulo pages.length. Otherwise it switches on 50, 56 and 53 to move(-1), move(1), or return options[0]. These are the ASCII values of the digits 4, 6, 2, 8 and 5, which are exactly what Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as. Nothing is broken. The literals just hide intent, and the same numbers recur in GameFlow and RaceView, so I'm doing the same cleanup there for consistency.

I'll import javax.microedition.lcdui.Canvas and swap each literal for its constant. Those constants are compile-time values, so they stay legal as case labels and the switch still compiles. A test should check that 4 and 6 still wrap pages correctly at both ends, that 2 and 8 still call move, and that 5 still returns options[0].